On the skins screen, when ads are enabled but no interstitial can be loaded, downloads misbehave. If every provider fails, the skin download starts by itself before the user asks for it. An unrecognised provider name stops the waterfall, so later providers are never tried. Once all providers are exhausted, or none are listed, pressing download or granting the storage permission tries to show an ad that doesn't exist, and the permission path closes the screen. The download should wait for the user's press or the permission grant, and then go ahead without an ad whenever no interstitial is available.

Right now `onInterstitialFailed` in `SkinsActivity` bumps `providerIndex` and loads the next provider. When it runs past the end, it catches the `ArrayIndexOutOfBoundsException` and calls `startSkinDownload`, so the download fires unprompted while the user is only looking at the screen. `loadProvider` has no default branch, so an unknown name just does nothing. The waterfall stalls on that entry, and `providerIndex` keeps pointing at a name `showAd` can't serve. The permission result handler calls `showAd(providerNames[providerIndex])` whenever ads are enabled. With a null list or an index past the end it throws, and the catch closes the screen. `SkinsLoadClickListener` uses the same condition, so the button path probably fails the same way.

I'll make running out of providers a quiet state rather than a trigger. The catch in `onInterstitialFailed` keeps only the stack trace. An unknown name in `loadProvider` falls through to a default that calls `onInterstitialFailed`, so the waterfall moves on. Both entry points, the permission grant and the click listener, first check that `providerNames` is non-null and `providerIndex` is below its length before calling `showAd`. Otherwise they call `startSkinDownload`. The check has to live at the call sites, because the fix for the first problem removes the only place that used to download after exhaustion. `SplashActivity`'s provider switch gets the same default-means-failure treatment, so the two waterfalls agree. The adapter that was never created, meaning a known name whose load is still pending, is left to the existing catch.

The test should serve a config with an unknown name followed by a provider that fails, such as facebook with an empty id. It should then check three things. No download starts on its own, meaning no dialog appears. A click attempts the download. A permission grant also attempts it without finishing the activity. A second config with an empty provider list should confirm the button still downloads directly.